The native bridge class used by the Unity side has local names that make it hard to read and, in places, say the wrong thing. The result of the cloud registration call is stored as "registrationfailed" even though the log treats it as a success measure. Other locals include "installedPackages2", "installedAppp", "packageManag", "l", "good", "val_", and ContentValues objects named as if they were intents. Please clean up these names so each one says what it holds. Nothing should change at runtime: same queries, same URIs, same log text apart from the interpolated value, and same return values.

Today `register()` fetches a token and calls `registerInCloud(activity, retryOnUnauthorized = true)`. It stores the result in `registrationfailed` and logs it as the "success rate". `registerInCloud` probably returns true on success, so the name contradicts its use. Anyone reading it could easily invert the logic later. I'll call it `registrationSucceeded`.

In `redeemAllSimpleRedeems()`, the code copies `siblings` into `finalSiblings` and takes the package manager as `packageManag`. It lists packages with `GET_PROVIDERS` as `installedPackages2`, then loops `for(it in providerinf)`. Inside that loop, `it.filter { finalSiblings.contains(it?.authority) }` reuses `it` for two different things, the provider array and each provider. That shadowing is the worst readability problem here. I'll name the loop variable `providers` and the per-item variable `provider`, with `providerPackages`, `providerLists` and `simpleRedeemProviders` for the collections. I'll drop `finalSiblings` and filter on `siblings` directly. `filter` is inline and runs immediately, so capturing `siblings` in the lambda is fine. I still want to check how `siblings` is declared, because a `var` with a nullable type could affect smart casts. The boolean read from the cursor becomes `registered`. The log text "Is good?" stays as is, so anything matching on that output keeps working.

In `appStatus()`, `applicationManager` is really a package manager, `installedAppp` has a typo, and `appstrings` holds package ids. They become `packageManager`, `installedApps` and `relevantPackageIds`. The enclosing type is an object rather than an Activity, so a local named `packageManager` shadows nothing. The early `return "{}"` on an empty list and the per-package query loop keep their logic.

In the token and device propagation block, `tokenUpdateIntent` and `deviceUpdateIntent` are `ContentValues`, not intents. They become `tokenValues` and `deviceValues`, with the same keys "token" and "device" and the same `update` calls. In `getStringValue` and `getBooleanValue`, `val_` becomes `result`. In `getBooleanValue`, the odd `var value = 0` followed by immediate reassignment collapses to a single `val value = cursor.getInt(0)`. The behaviour stays the same: a null cursor returns `def`, and an empty cursor returns `def`. A first row whose value is 1 returns true, and any other value returns false. The cursor is closed whenever it is non-null.

I'm deliberately not restructuring anything, for example rewriting `getBooleanValue` as a single expression or using `use {}` on the cursor. Those would subtly change close semantics on exceptions, and the point here is a safe rename with zero behavioural risk. The same naming sweep is happening in neighbouring Kotlin and Java files, such as the version parsing, the platform lookup and the settings screen. This file doesn't depend on them, and every rename is local, so no callers need updating.

Tests should pin the cursor helpers, since they are the only logic I touch beyond names. For `getBooleanValue` I want cases for a null cursor, an empty cursor, a row with 1, a row with 0, and a row with some other integer, and a check that `close()` is called when the cursor is non-null. For `getStringValue` I want cases for a null cursor, an empty cursor, a null column value falling back to `def`, and a real string. A compile plus the existing redeem and app-status flows should then confirm the renames are purely cosmetic.